The code imports and calls `com.blankj.utilcode.util.SPUtil`, but the utility class from the blankj utilcode library is named `SPUtils`. Because of this, these files probably fail to compile against the library. The calls need to resolve to the real class again, so the build works and the stored settings behave as before.

In `ContactTabFriendFragment`, the per-user sync time is read with `SPUtil.getInstance().getLong("ContactList_lastSyncTime_" + userUid, 0L)`. A value of 0 keeps the list loading until the "updateFriendsList" event arrives. The same misspelled class name appears in `ContactInitializer`, `SpManager`, `LoginActivity`, `DbManager` and the `ContactsTest` instrumentation test. I could add a local `SPUtil` shim that forwards to `SPUtils`, but that would only hide the mismatch. Renaming the import and the call sites to `SPUtils` is the direct fix, and the `getLong`, `getString` and `put` signatures used here are the same on `SPUtils`.

The keys and default values must stay exactly as they are. The fragment reads the key that `ContactInitializer` writes, and the test polls that same key. Even the `SpManager` doc comment should name `SPUtils`. I still need to search the project for any remaining `SPUtil` references. The existing `ContactsTest` already checks that the sync time is written under that key, so a build that compiles and passes that test is the check I need.